The bridge tests in BridgeTest fetch the "ddf" JavaScript interface from a screen's WebView by writing out the same long expression each time. It looks up the wv_redbags WebView, takes its Robolectric shadow, asks for the "ddf" interface and casts the result to JsObject. In one place this chain is nested inside a method reference, which makes the test hard to read. I want the tests to get a screen's bridge in one short, readable step, with the lookup living in a single place. The tests must keep checking the same behaviour as now.

Right now each test that needs the page bridge rebuilds the lookup in full. It calls findViewById with R.id.wv_redbags, casts the result to WebView, wraps it with shadowOf, calls getJavascriptInterface("ddf") and casts that to JsObject. This happens in bridgeAnswersThePages, in networkTypeNamesTheConnection, and again for the FormInfoActivity screen. In that last case the whole expression sits inside the method reference passed to onBridgeThread. That line is the hardest to read, because the real point of the line, the showLoading call, sits at the very end.

I'll add a small private static helper in the test class that takes an Activity and returns its bridge as a JsObject. Taking an Activity rather than MainActivity lets it serve both MainActivity and FormInfoActivity, since both expose wv_redbags. That means the file needs an android.app.Activity import. The other way would be to have the helper take a WebView. But that would still leave every caller doing the findViewById lookup and the cast, and the repetition is in that lookup too. Passing the screen removes it.

In bridgeAnswersThePages the local WebView variable stays where it is. I'll only swap the bridge lookup. The rest of that test may still use the view, which I need to check before touching it. Naming the helper ddf reads naturally at the call sites. A local variable called ddf can share the name of the static method without a clash, because Java keeps method and variable names apart. The method reference ddf(info)::showLoading works out the helper call on the calling thread when the reference is created. The old inline expression was also worked out right there, so only showLoading runs on the bridge thread, as before.

This changes only the tests, so the existing assertions should pass unchanged: the toast text, the loading indicator visibility on each screen, and the network type. If the interface were ever registered under a different name, the helper would return null and the tests would fail with a NullPointerException, just as they would today.